The juggle training view's setup code keeps a couple of throwaway local variables. One holds the layout inflater, which is used once to inflate the layout. The other holds a linear interpolator, which is used once for the rotation animation. This is clutter, not a bug. It belongs to a wider tidy-up of the juggle training code. Simplify it so it reads cleanly, with behaviour unchanged.

In the constructor setup of JuggleView, I fetch a LayoutInflater into a local called mInflater and call inflate on it with view_train_juggle, this and true. The m prefix usually marks a field, which makes this local misleading. Further down I build a LinearInterpolator into a local called lir and pass it straight to mRotateAnimation.setInterpolator. Neither local is used again. I can inline both: chain LayoutInflater.from(context).inflate(...), and hand a new LinearInterpolator directly to setInterpolator. The inflate arguments, the findViewById lookups on the returned view, the animation's duration and repeat count, and the default mFreeStyleImgRes all stay as they are.

I could instead turn them into fields, but nothing else needs them, so inlining is the simpler choice. The same tidy-up touches nearby code. In JuggleHelper, getFloat1byte has a redundant float cast, since dividing by 10.0f already produces a float. In TrainJuggleFragment, a final alias of activity goes away, which probably assumes activity can already be captured in the click listener. This is a pure refactor, so there is nothing new to test. I only need to confirm that the view still inflates and the rotation still animates.